The push-notification service still reads the old settings API. The enabled flag comes from a generic settings object, and the remote channel id comes through a `.value` wrapper. The settings module now keeps this flag as `notificationEnabled` on its shared settings, and the channel id is a plain value. The service needs to move to that layout so it keeps building and still honours the user's notification toggle.

In SyraniaFCM, `onMessageReceived` returns early when `prefs.value.settings.isEnabled` is false. The public notification-building method checks `builder.appSettingsManager.settings.isEnabled` again, then reads `builder.remoteChannelId.value`. Other call sites are already moving to `sharedSettings` with plain properties, for example `hasUserTokens` and `isSplashPassed`. So this service is probably one of the last readers of the old shape. The intent is to read the same user toggle from its new home, `sharedSettings.notificationEnabled`, in both places. `remoteChannelId` appears to be a direct value now, so I drop the `.value` unwrap.

Both checks have to stay. The early return drops messages before any payload is read. The second check guards direct calls to the public method. If only one were migrated, the other would diverge or fail to compile. I still need to confirm that `notificationEnabled` is backed by the same stored preference as the old `isEnabled`, so users who disabled notifications stay opted out. A test should pin down two things: with the flag off, no notification is built through either path; with it on, the notification uses the `remoteChannelId` value.